When the phone has no network connection and the user opens the orders tab, the loading dialog appears and never goes away. The screen stays blocked behind a spinner. The same thing happens on the home category pages. When the app finds it is offline, the loading dialog should close so the user can still use the screen.

The orders list probably shows a loading dialog before it fetches data. The offline check probably returns early, or skips the request, without reaching the code that dismisses the dialog. The success and failure callbacks likely never run in that case, so nothing hides the spinner. The fix belongs in the code that loads the list: every branch that shows the dialog must also close it, and the offline branch needs that most. I'd rather put the dismissal next to the connectivity check than add a timeout, which would only hide the bug. The category detail page and its works tab seem to follow the same pattern, so they need the same treatment, and other screens that load lists probably need a look too.

The test should make Robolectric's ConnectivityManager report no active network by setting it to null. It then opens the orders tab and asserts that the latest dialog from ShadowDialog is not showing. That confirms a dialog was created and then closed, without depending on how the request layer behaves.